The pay screen's success handling does not compile. It posts to LiveEventBus without a type argument in two places: the on-result branch and onPaySuccess. The bus library in use needs an explicit element type. These calls have to build again so the payment-success event still reaches its listeners.

PayActivity posts "bus_key_local_pay_success" with a null payload in two places. The first is the branch where payResult equals LoginUtils.pay_success. The second is onPaySuccess. Both calls use the untyped LiveEventBus.get(key). With the bus version now in use, that form probably cannot infer its generic parameter, because post(null) gives the compiler nothing to work from, so the call fails. The event carries no data. I'll write get<Any>, so post(null) still fits as a nullable value. The key strings stay exactly as they are. The observers that key on them must keep matching: BuyDosageActivity, TaskSettingActivity, HomeFragment, MyReleaseFragment and LocalLifeFragment.

Those observer sites get the same <Any> treatment. Other API updates land alongside in other files, such as LoginUtils.isBrand and selectCityBean, and the renamed dialog callbacks. Inside this file nothing else needs to change. A check should confirm that a successful payment still finishes or forwards as before, and that listening screens still refresh or close.